The constant that controls how long a winning or wrong bet region stays highlighted is named STARTUP_DELAY. The name suggests a startup wait, not a highlight length, and that misleads anyone reading or tuning the highlight timing. Rename it to say what it actually controls.

In BetRegion2's drawing code, a region with winHighlighted or wrongHighlighted set draws a rectangle. Once the time since highlightStart passes the protected static STARTUP_DELAY from Bet (1111 ms), it clears that flag. So the value only ever works as how long a highlight lasts. The name points to a delay before something starts, and it sits beside FADE_DURATION, which does follow the duration naming. That is the source of the confusion.

A rename to HIGHLIGHT_DURATION in Bet, with the value unchanged, fixes the meaning without changing behaviour. The strict greater-than check stays as it is. Because the field is protected and static, other subclasses or callers of Bet probably use STARTUP_DELAY too. I still need to search the project and update every use so it compiles. Behaviour does not change, so no new test is needed. An existing highlight-timing test, if there is one, should still pass.